Clean up misleading local variable and parameter names in the tree/composite converters. In TagTreeToComposite, the converter for options is called treeToCompositeOption, which reads backwards. Other spots have misspellings or names that shadow fields. Behaviour must stay exactly the same; the goal is readability.

In TagTreeToComposite.mapTree, each option is converted through one OptionTreeToComposite built from the shared mappingContext. It is held in a local named treeToCompositeOption, and the stream maps every option through it, keeping list order. The name scrambles the type's word order, so a reader has to stop and work out what it holds. Renaming it to optionTreeToComposite makes the name match the type. I keep the single instance outside the lambda rather than creating one per option, because that is how the code works today and this is a pure rename.

The same kind of fix belongs elsewhere. There is the misspelled mappingContxt parameter in EapFileCompositeFactory, a local simply called tree in EaPackageCompositeToTree, and a local mappingContext in ConnectorRoleCompositeRegistrar that shadows this.mappingContext. No behaviour changes, so the existing tests only need to compile and pass. I also need to check that no lambda still refers to an old name.